Opening the club member screen sometimes crashes, especially when the member request fails or returns very quickly. The same thing can happen on the income, expense, balances, sponsor and donate screens, which load data the same way. Each screen's data load should reliably deliver its result to the UI, whatever the network timing, so that users never get a crash while loading.

Right now ClubMemberInfoGet starts the background thread first and only then assigns ClubMemberInfoHandler. The thread posts the member request and then calls ClubMemberInfoHandler.sendEmptyMessage(1) whether or not the result is null. If that happens before the main thread reaches the handler assignment, the field is still null on first load and the call throws. On a later call it would instead reach the previous handler instance. The race gets worse when the request finishes fast, for example when it comes back null right away. A null result itself is already handled: listFansMember keeps its value and the handler shows nothing new.

The fix is to assign the handler before starting the thread, so the field is set before any thread can use it. I could instead create the handler once as a field, but moving the block keeps each method self-contained and matches the existing structure. The handler is still created on the main thread, so handleMessage can still touch views. The same reordering applies to IncomeInfoGet, ExpenseInfoGet, BalancesInfoGet, orgsponsorInfoPost and GetJinbiPost. A test should make the request return at once, including returning null, and check that the handler runs with no exception.